In the home screen fragment, some field names say the wrong thing. The publish button is a TextView, but its field is named as if it were an ImageView. The flag that toggles the phone-number reveal is named after a photo, not a phone. Anyone reading the contact-reveal logic or the publish handler gets misled. I want these names to match what they hold, and the doc comment to match too. Behaviour must not change at all: the same taps, visibility toggles and publish navigation as today. This is a pure readability cleanup alongside similar naming fixes in sibling screens.

The fragment holds the view found by R.id.tv_publish in a field typed TextView but named mIvPublish. The "Iv" prefix is the file's own convention for ImageViews, as with mIvDefault. That field is wired as a click target, and it is also passed directly into onClick from two anonymous listeners on tv_car_model. Those listeners reuse the publish handling when the car model text is tapped. Separately, mClickPhoto is a boolean that onMobileAnimation flips on every call. When it is true, the method hides the WeChat icon and shows the mobile number; otherwise it restores the icons. The name "Photo" is almost certainly a slip for "Phone", and the method's doc comment repeats the wrong word.

The fix is a rename only: mIvPublish becomes mTvPublish and mClickPhoto becomes mClickPhone. I'll keep the types, initial values and control flow exactly as they are. I considered going further by changing the type to match the old name, or restructuring the toggle. That would change behaviour or layout expectations, and it isn't what's wanted. The view is really a TextView in findViewById usage, so the name should follow the type and not the other way round. mClickWeChat already reads correctly and stays as is. Its independence from the phone toggle is documented and must be kept.

Every reference has to move together. That means the declaration, the findViewById assignment and setOnClickListener call, both onClick(mIvPublish) calls inside the tv_car_model listeners, and the check and flip in onMobileAnimation. The doc comment on onMobileAnimation that names the flag needs updating too. These are private fields, so nothing outside the class should reference them. It's still worth a quick search of the project to rule out reflection or any stray mention in resources. The same cleanup is happening in sibling classes, such as onLoadHeiCar becoming onLoadQuestions in the help list and vague locals like tmp and topicMOS getting real names. So I'll keep the naming style consistent with those.

There is no logic to test beyond confirming nothing moved. The build must compile with no leftover references to the old names. A manual or UI check should confirm three things. First, tapping the publish text still triggers the publish path. Second, tapping the car model text still routes to the same handler. Third, the first tap on the mobile icon still reveals the number and hides WeChat, and the second tap restores both icons.